On the cash coupon record screen, opened from the cash coupon row on the Mine page, the two tabs need to mean what they say: the first, "收入记录", should list the coupons a user has received, and the second, "使用记录", should list the coupons they have spent. The header balance should match the Mine page. A user checking where their coupon money came from, and where it went, needs both lists to be correct. That includes an account whose received coupons run past one page and that also has a deduction.

The current test for this screen does not check what I care about. It books eleven change_type 2 records and shows that they page through on the first tab. It then adds a change_type 1 record whose memo is "现金券到账", an arrival, and expects it alone on the second tab. That treats an arrival as something that belongs under the second tab. It also never checks the tab labels "收入记录" and "使用记录", so it cannot tell whether received and used coupons land under the right heading.

I want the test to describe a realistic account. The ready PHONE account already holds one received coupon, and I add ten older received coupons with descending createtime values. With those, the received list has eleven entries and needs paging, and the pre-existing "现金券到账" coupon should sort first at position 0. I also add one deduction, a change_type 1 row with memo "现金券抵扣" and a negative cashprofit of -2.50. The Mine page should show a user_cash_coupon_money of "12.95", the net of all of these, and the screen's price header should echo it. Then I assert that the first tab reads "收入记录" and holds all eleven received coupons with the arrival on top. After tapping type_ll2, the second tab should read "使用记录" and hold exactly the one deduction.

The screen's code may need to change so that the tabs carry these labels and each tab's page asks for the right change_type. I still need to check that in the activity and its layout rather than assume it. Other points to cover are the order of the received list, which the createtime values are meant to fix, and a negative amount, which must not be dropped. The deduction must also not leak into the received list.